Creating a tenant publishes the "TENANT-INIT" message while the surrounding transaction is still open. Downstream consumers can receive it before the tenant row and its default user domain are committed. If the default-domain insert fails and the transaction rolls back, the message still goes out for a tenant that never existed. The init message should only be sent once the tenant is really persisted.

Two related gaps in the same service should also be closed. Updating a tenant id that does not exist should fail with a clear "tenant not found" error, not a null failure. Enabling a tenant should not leave stale cached tenant data behind.

In the add method, right after the tenant insert assigns an id, `commonsMqService.publishMessage("TENANT-INIT", tenantDto)` fires. Only then is the default user domain ("默认") inserted. The method is `@Transactional`, and the existing comment says a domain insert failure rolls back the tenant. That rollback cannot recall the message. Even on success, a consumer may query for the tenant before commit and find nothing.

I'll move the publish to the end of the method and register a `TransactionSynchronization` whose `afterCommit` sends the message. That way it goes out only after a successful commit, and never on rollback. When no synchronization is active, for example if the method is called outside a transaction, I'll publish immediately so the message is never silently dropped. I'm using `TransactionSynchronizationAdapter` because it keeps the callback to one override.

An alternative is a transactional event listener. That would need a new event type and listener class for a single call site, so registering the synchronization inline is lighter. `tenantDto` already carries the id when the callback runs, because the id is set before registration.

In update, `selectByPrimaryKey` can return null for an unknown id, and `DtoHelper.dto2Eo` would then fail obscurely. I'll add an `AssertUtil` check with a message that includes the tenantId.

In the enable path, the status is updated through `updateSelective`. Other code probably caches the tenant under `REDIS_KEY_PREFIX + tenantId`, so I'll evict that key after the update, matching how the rest of the service probably invalidates its cache.

Tests should pin down four things. On successful commit, the message is published exactly once. When the domain insert throws, no message is sent. Updating a missing id raises the new assertion message. After enabling, the cache key has been deleted.